The guide activity's Java code goes through Kotlin standard-library helpers for simple string and array work. It uses StringsKt to find the first newline, ArraysKt to find the last index of the titles array, and explicit Intrinsics null checks after each substring call. This makes the code harder to read and ties it to Kotlin helper classes for things plain Java already does. I want the code to use idiomatic Java for these steps. Behaviour must not change: first-line coloring of titles, and blank text for out-of-range page indexes.

Right now the title-rendering lambda in AbstractGuideActivity finds the first line break with StringsKt.indexOf(text, "\n", 0, false). When there is one, it pushes a span style in the button color and appends the substring before the break. It pops the style in a finally block, then appends the rest starting at the newline. Each substring is stored in a local and passed to Intrinsics.checkNotNullExpressionValue before being appended. Separately, the title lookup guards the index with ArraysKt.getLastIndex(titles) and falls back to an empty string.

None of these helpers add anything in Java. A case-sensitive search from position 0 is exactly String.indexOf("\n"). String.substring never returns null, so the null checks are dead weight and the temporary locals exist only to feed them. getLastIndex is just length minus one, so the bound index <= lastIndex is the same as index < titles.length. That holds for an empty array too: both forms reject every index. I'm replacing them in place rather than pulling out a helper, because the logic is short and already commented. Once nothing uses them, the StringsKt and ArraysKt imports go away. Intrinsics stays imported, since other code in the file probably still uses it.

Edge cases to keep intact are a string with no newline, which is appended plain, and a newline at position 0, which gives an empty styled span followed by the whole text. A test should check that "Hi\nThere" styles only "Hi" and keeps "\nThere" plain. It should also check that index -1 and an index equal to titles.length both give "", and that the last valid index returns the last title.